On the exchange goods detail screen, when a product has both isUsing and isShowExchange set to "1", tapping the exchange action opens the exchange popup twice. Users then see duplicate stacked popups. Only one exchange popup should appear in that case.

In this click branch, after the null check on exchangeGoodsDetailEntity, two independent if statements each call showExchangeGoodsPopWindow(). One checks getGoodsInfo().getIsUsing() equals "1" and the other checks getIsShowExchange() equals "1". When both flags are "1", both run, and the popup is shown twice. The existing comment even notes this. Both branches do the same thing, so the fix is to chain them with else-if. Either flag being "1" still opens the popup, but never more than once.

I could merge the checks into a single condition joined with OR. Keeping the else-if keeps the existing structure and leaves room for the branches to differ later. The comment needs to say that only one popup now opens.

A test should pin down four cases. Both flags "1" gives one popup. Only one flag "1" gives one popup. Neither flag, or null values, gives no popup.